In the image upload screen, when one photo fails to send, that row stays marked and pending. If the user deletes the broken photo and taps send again on the still-marked row, the earlier error must not count. The retry should report full success and clear the row.

The existing test already covers a partial failure. The photo `alterada` fails, and afterwards `Imagem.findByMedicao(medicao)` shows the first image as `Status.PENDENTE` and the second as `Status.ENVIADA`. What it does not check is the retry. The user removes the bad file and presses `btn_envio_enviar` again while the row is still selected. If the activity keeps an error flag or failure list from the first attempt, it would probably show the failure message again or leave the row in the table, even though the second attempt succeeds.

I am extending this test rather than writing a new one, because the state I care about is the leftover from the failed run. After `alterada.delete()` and a second click, I wait until `ShadowToast.shownToastCount()` exceeds one. The test should then pin down that the latest toast is `msg_imagens_enviadas_sucesso` and that `tabela` has exactly one child. I take that one child to be the header, which would mean the sent row is gone. I still need to check that against how the table is built. If the activity does carry the old error across attempts, it needs fixing so each send starts clean.